The sync and connect result types have vague numbered names like SuccessState2 and FailureResult2, so the connect flow reads poorly and it is hard to tell which outcome belongs to which step. Give these results names that say what they mean, with no change in behaviour.

The BLE config cache validator returns SuccessState2.INSTANCE in two cases: when the cached config matches the module info, and when the refresh use case reports ConfigFetchResult.Done. BleConnector matches on SuccessState2 against UnknownSyncStateBase, and on FailureResult2 for the firmware and property-info steps. None of these names says what it stands for. I am renaming the sync success singleton to SyncSuccess, the failing base to SyncFailure, and the step failure to ConnectStepFailure under ConnectStepResult. In BleConnector, ExtendedMarker becomes GattValidationFailure and CacheFinished becomes CacheInterrupted.

Renaming keeps the singleton and its equals/instanceof logic as they are, which is simpler than reworking the hierarchy into a sealed type. In this file the only job is swapping SuccessState2 for SyncSuccess in both return sites. The mismatch path, the retry logic and the logging stay as they are. Every other reference across the project still needs a look so nothing dangles. A test should pin down that a matching cache and a Done fetch both yield SyncSuccess.